The ring rotation animation on the K9C2 device screen is started and never stopped. It keeps running after the activity is destroyed, which wastes work and can keep the activity alive. The animation should stop when the screen goes away.

Today the power-state handler starts rotationAnimator when power is on. Switching off only sets the listener's enabled flag, and switching back on clears that flag once the listener has marked itself initialized. The comment there says outright that the animator is never stopped. An animator that keeps running keeps its update listener, and probably the views and activity behind it, alive after the screen closes. I keep the on/off toggling as it is, so the listener's initialization handshake stays untouched. I only add an onDestroy override that cancels rotationAnimator if it exists, then calls super.onDestroy().

The null check matters because the activity can be destroyed before power was ever turned on, so the animator may never have been created. Cancelling before super keeps teardown in a sensible order. I also update the comment to say the animator is stopped only on destroy. A test should check that destroying the activity with the animator running leaves it stopped, and that destroying it before any power-on does not throw.